When a touch on the circle tip is cancelled by the system instead of ending with a normal lift, the bubble overlay stays on screen and the control stays hidden. Also, starting a new drag seems to carry over the previous drag's distance. Both should reset cleanly.

The touch handler adds the bubble to the window manager on the down event and sets showctrl to false. It removes the bubble and restores showctrl only on ACTION_UP. When a gesture is cancelled, for example when a parent intercepts it or the window loses focus, Android delivers ACTION_CANCEL and no UP. The bubble then stays attached and the control never reappears. I'll treat CANCEL the same as UP in that branch. A second removeView on an already-removed bubble would probably throw, so I should check that UP and CANCEL can't both arrive for one gesture. That shouldn't happen, since a cancelled gesture doesn't also get an UP.

In the drag-start case, downPoint is reset to the tip's resting centre and dragging is set true, but distance keeps its old value. The first invalidate after postInvalidate may therefore draw using the stale distance from the last drag. Resetting distance to 0 there fixes it. Tests should check that a cancelled gesture removes the bubble and restores showctrl, and that a fresh drag starts at distance zero.